The fuel sample list misbehaves when some samples lack a proper created date, and its search box gets stuck after the query is replaced. A sample with no created date at all can break the sort, so the list may not show correctly. Samples whose dates can't be read are mixed in with dated ones by raw text. Separately, after searching "451" and then replacing it with "300", the list shows nothing, even though sample 300 exists. Dated samples should show newest first, followed by undated or unreadable ones. Any new query should search every sample.

Today the comparator in the sort builds a SimpleDateFormat for "dd-MMM-yyyy hh:mm a" and compares date2 to date1 for newest first. If either parse throws, it falls back to x2.compareTo(x1) on the raw strings. A null created date makes the parse throw, and the fallback then dereferences x2. If x2 is null, that is a NullPointerException inside the sort. If only x1 is null, compareTo receives null and fails as well. Also, a dated row compared with an unreadable one is ordered by text while dated pairs are ordered by time. That inconsistency can break the comparator contract. I plan to move parsing into a small helper, parseCreatedDate, that returns null on failure. When both dates parse, they compare as before. When only one parses, the dated row comes first. When neither parses, they compare by raw string in reverse, with a null string last.

The search problem is in onTextChanged. It resets the adapter only when the inserted count i2 is smaller than before. Replacing "451" with "300" replaces three characters with three, so there is no reset. The new query is then applied to rows already narrowed to 451, and nothing matches. Any removal of existing characters widens the possible matches, so I want to reset whenever before is greater than 0. That covers both deletion and replacement. Pure typing still filters only the rows already shown. The comment above that check needs to say the same thing.

A test should create one sample with a null date and one dated "02-Jan-2024 09:00 AM". It should check that the list opens with 451 before 300. It should then set the search to "451", replace it with "300", and expect only 300 to remain.